Reading a glucose meter over Bluetooth breaks on some records. If the meter sends a record with no concentration value, or a record whose sample location is reported as "not available", the read does not finish, and the measurements from that session do not reach the database. Valid records around such entries are lost along with them. A weight scale with a long device name, around 127 characters or more, also fails when launched from its tag. I want every valid reading to come through in both cases, so a patient's data is not dropped because of one odd record or a long name.

Two separate failures come from the same source: the device input is looser than the parsers expect. For the glucose meter, a record can leave out the concentration entirely. Its type-and-location byte can also carry a sample location code meaning "not available", which the test uses with 0xF1 and capillary blood. The parsing code probably assumes a concentration is always there and that every location nibble maps to a known value. Either assumption throws partway through the session, which stops the read. I still need to check whether the save path also trips over a missing value when it builds the measurement rows.

The fix I want is to tolerate these records rather than reject the whole transfer. A record with no concentration has nothing to show or store, so it should be skipped. A record with an unavailable sample location still has a usable value, so it should be kept with its location left unset. Treating "not available" as an error would be the easy route, but it throws away real readings. I will look at how the bundler and the review intent handle the glucose list, so that the skipped record leaves no gap or null entry behind.

For the scale, the tag carries the device name in an element with a length prefix. A name long enough overflows a signed byte, so the length is probably read as negative and the parse fails. The length has to be read as unsigned. I need to find every place that reads this tag's element lengths, not only the name, and check whether the code that writes tags has the same limit.

The tests should pin down the results a user sees. With the paired meter's existing readings plus one record with an unavailable location and one with no concentration, the review screen should list exactly 120.0, 95.0 and 101.0. After confirming the review, the measurement table should hold three rows. For the scale, a 134-character name should still lead the weight screen to show 81.3 after three weighings, the same result as the short-name test.